IntroActivity's onDonePressed and onSkipPressed take the project's own BaseFragment type. The AppIntro callbacks expect AndroidX fragments, and the rest of the app is moving to AndroidX. The intro screen should use the standard fragment type so it builds and still closes on Done or Skip.

IntroActivity extends AppIntro, shows a single slide, and overrides onDonePressed and onSkipPressed so that both simply call finish(). Both overrides take unnamed.BaseFragment. Elsewhere the app is moving to androidx.fragment.app.Fragment: CropFragment now extends Fragment, MainActivity extends AppCompatActivity, and PackOpenListener takes a Fragment. So BaseFragment and the wrapper types around it are on their way out. An override whose parameter type no longer matches AppIntro's callback signature would stop compiling, or at best stop being an override.

The fix is only to swap the import and the two parameter types to androidx Fragment. I'm not adding a bridge type or an adapter, because the callbacks ignore the fragment entirely. The finish() behaviour stays exactly as it is. I still need to check which Fragment type the AppIntro version in use passes to these callbacks. A quick check, manual or instrumented, should confirm that both Done and Skip close the activity and return to whatever started it.